The system message screen in "My messages" is built against method names that don't match the standard Fragment API. Its cleanup, pause, resume, visibility and refresh hooks use unclear short names, and it fetches its host through an unclear helper. It also reads the signed-in user's open ID from the old session holder, not from the account manager the other message fragments are moving to. I want this screen to hook into the normal Fragment lifecycle and refresh callbacks under their real names, and to get the user's identity from the same place as its sibling fragments, so it behaves and reads consistently.

Right now MySystemMsgFragment overrides methods called E1, P1, Q2, U1 and a1, and every place that needs a Context or host calls g0(). The names are unclear. From how they are used, though, E1 releases the ButterKnife unbinder, a1 shows the loading dialog and reloads from page 1, and g0() is passed wherever an Activity is expected: the layout manager, the adapter, the MessagePresenter, intents to PostDetailActivity and UserInfoNewActivity, and the delete-failure toast. initRequest reads the open ID from UserSession.getInstance().getOpenId() and uses it as both userId and the request's login user ID.

The neighbouring fragments I'm updating in step with this one, PopularPostFragment, MyLetterUserFragment and MyCommentMsgFragment, already map these names to the standard ones. They use onDestroy, onPause, onResume and onRefresh for the overrides and getActivity() (or getContext()) for g0()/p0(), and they read identity from ThirdAccountManager. This fragment has to follow the same mapping. Otherwise its overrides would either stop compiling or silently stop being called once BaseFragment exposes the real callbacks. So E1 becomes onDestroy, P1 becomes onPause, Q2(boolean) becomes setUserVisibleHint(boolean), U1 becomes onResume and a1 becomes onRefresh. Each still calls its super first, and g0() becomes getActivity() everywhere. The open ID lookup moves to ThirdAccountManager.getInstance().getOpenId(), and the result still feeds both userId and setLoginUserId.

I'm keeping this a straight rename and not adding wrappers. One alternative would be a helper in BaseFragment that keeps g0() as an alias for getActivity(). That would keep the unclear name alive and leave this fragment out of step with the siblings, which call getActivity() directly. For the account source, I'll also skip a fallback that tries UserSession first. Two sources of identity is exactly the inconsistency this work removes, and the sibling fragments switch outright.

Bodies stay as they are. The unbinder is still released in onDestroy. onRefresh still shows the loading dialog and resets page to 1 before reloading. The message-type switch still opens PostDetailActivity for types 2, 11, 4 and 5, and types 18 and 22 still swallow an exception while opening the post. The presenter is still created in onCreateView so it exists before onViewCreated issues the first query. One edge case is that getActivity() can return null when the fragment is detached, and the toast path dereferences it directly. That risk is unchanged by the rename and deserves a separate look, not a silent fix here. I also need to confirm that ThirdAccountManager.getOpenId() returns the same identifier UserSession did, so that requests built in initRequest hit the same server-side user.

Other code has to line up too. BaseFragment probably has to declare onRefresh for super.onRefresh() to compile, so I need to check it. Any remaining callers of UserSession across the message fragments need the same switch. The other lifecycle overrides still using short names in this file, in the part I'm not touching, need a check as well.

A test should pin down a few things. initRequest sets the login user ID from the account manager's open ID. Driving the fragment through resume, pause and destroy reaches the renamed overrides, and destroy unbinds the views. Triggering a refresh shows the loading dialog and queries page 1 again. Clicking a type 2 or type 18 notification starts PostDetailActivity with that message's topic ID.